The screen tests in this suite press buttons with performClick, which runs a view's click listener directly. A tap that a real user could not make, such as on a hidden, disabled or off-screen control, would still pass. Each test also runs on an unstated screen size. The tests should press controls the way a finger does, on a stated phone-sized screen, so that a passing test means the flow actually works on a device.

Right now CreateOrganizationActivityTest calls performClick on btn_create_organization and then idles the main looper while it waits for the page intent. performClick skips hit-testing entirely. The sibling tests follow the same pattern, and several of them follow each click with a manual ShadowLooper.idleMainLooper(). I want one shared helper in com.huawei.welinknow, which I'll call Finger.tap. It should send a real touch down and up at the centre of the view and then idle the looper, so the call sites that follow a click with an idle lose that separate idle. Touches only land if layout has given views real bounds, so I'm pinning the class to a concrete device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). The guide test's bare "land" qualifier becomes a full tablet spec. Without that, layouts that depend on the screen could leave the button at zero size.

In this file the polling loop that waits for the started activity stays as it is, because the page opens after the configuration call answers. The edge case is a view that isn't laid out or is covered by another view. The helper should fail loudly in that case rather than silently fall back to performClick. The test should still pin that the intent carries the configured organisation address.